Three test classes each carry their own private copy of a recursive search that finds a view of some type in a window's view tree. One copy is hard-wired to WebView. Tests should share a single typed lookup in the common test support class so the logic lives in one place.

Today HomeScreenActivityTest and ReviewsSearchTest each define a private generic find(View, Class) that walks the tree depth first and returns the first view matching the type, or null. TwitterActivityTest has a WebView-only variant used by signInView(). The three copies are nearly identical, so any fix has to be made three times, and new tests would likely copy it again. TestSupport already holds the shared helpers that the tests call statically, such as waitUntil, which makes it the natural home for this. I'll add a public static generic find there, using the same isInstance/cast and ViewGroup recursion, so behaviour stays identical: a depth-first search that returns the first match and returns null when nothing matches.

Then each test calls TestSupport.find and drops its local copy and any View/ViewGroup imports it no longer needs. ReviewsSearchTest keeps its ViewGroup import, since that may still be used elsewhere in the class. The TestSupport doc comment should mention that it now finds views by type. The existing tests that use the lookup cover it; there's no behavioural change to pin beyond them.